The navigation routes "play" and "core" are typed as bare strings in the nav graph and again at each navigate call in PlayScreen and CoreScreen. One typo or rename leaves a call with no destination, and nothing catches it when the project builds. Each route should be defined once and shared.

Right now the NavHost starts at "play" and registers composable("play") for PlayScreen and composable("core") for CoreScreen. PlayScreen navigates with "core" on MenuUiEvent.Proceed. CoreScreen navigates with "play" on CoreUiEvent.GoToMenu. A comment in the graph already warns that the calls must use these exact strings. That is a promise nobody checks, so I want one place that defines them: a Routes object in the utils package with MENU and CORE.

The startDestination, both composable registrations and both navigate calls should all refer to those constants. The menu destination's string probably stays "play" so behaviour doesn't change. Only the name changes to MENU, which matches MenuViewModel better. I could have used sealed classes for typed routes, but that is more machinery than two argument-free destinations need. In the same pass I'm also pulling the other game numbers into GameConfig. Any other navigate calls elsewhere in the project still need a search so they don't keep a literal. A navigation test should check that the start screen is the menu, and that Proceed and GoToMenu each land on the right screen.